When a merchant fragment's view is torn down and rebuilt, for example when it is detached and reattached or leaves the screen and comes back, it stops hearing about account changes. After a logout or account switch, such a fragment keeps showing data for the previous account. Each fragment should get exactly one account-switch notification for as long as it exists, no matter how often its view is rebuilt.

MerchantFragment adds itself as an account listener in the same lifecycle method that reads callId and pageName, probably onCreate, and removes itself in onDestroyView. The two calls belong to different lifecycles. A detach and attach destroys and recreates the view without creating the fragment again, so the listener is removed and never added back. I could register in onCreateView to match, but registering in onCreateView ties account handling to whether a view exists. I prefer to move the removal to onDestroy, so registration covers the fragment's whole life. I also update the comment beside the registration so it names onDestroy. The fragment outlives its view across these transitions, and I want callId and pageName to survive real state loss too. So I save them in onSaveInstanceState. The restore path probably reads them from savedInstanceState already, but that still needs a check.

The test logs in with updateEdper and puts a fragment into DebugMockCrashActivity's content_frame. It detaches and reattaches the fragment, then logs out and removes it. The fragment is a small subclass of BasePtrListFragment, probably a MerchantFragment descendant, that counts onAccountSwitched calls. Asserting exactly one call checks two things: the listener survives the view rebuild, and it is not registered twice. I remove the fragment only after the logout, so the test does not cover removal on destroy. That case needs a look on its own.